The square chat tests each repeat the same long setup: log a fresh user in to the IM, reset and start the chat engine, wait for the connection, build and show the square screen with its nickname, room and group extras, and wait until auto-scroll is on. The picture-sending test has its own copy of this, which can drift from the text-sending test's version. I want one shared way for every square test to open the square just as the messages tab's entrance does, so new tests stay short and consistent.

Right now the text-sending test does the whole setup inline. It gets the application, creates a new uid from the local API server's store, logs in with ChatTestLogin, and starts the chat. It then builds SquareChatActivity through a Robolectric ActivityController, registers it with MageApplication.setCurrentActivity, drives it to visible, and waits on isAutoScrollEnabled. The picture test repeats all of this by hand: it nulls ChatKit.instance, calls HWChatLauncher.initChat, waits for TimEngine to be connected, and builds the intent with "nickname" "广场", ChatApi.SQUARE_ROOM_UID and ChatApi.SQUARE_GROUP_ID. It is the same sequence written twice.

I will move the text test's setup into a static helper, openSquare, that returns the visible SquareChatActivity. Both tests then start by calling it. I am making it static and package-visible rather than a @Before method, because the tests need the activity handle and the setup is not wanted in every possible future test. Other square tests in the package can probably reuse it too. It still throws Exception, so the waitFor calls inside are fine.

The picture test still needs the Application reference for its own later checks, so I keep the RuntimeEnvironment.getApplication() line there. The helper fetches the application on its own. The user uid was never used after login in the picture test, so nothing else is lost by the move. Test behaviour should not change: both tests should pass as before, each with a fresh user.